After a successful collect on the video detail header, the collect counter goes up, but the code does it by bumping and reading the item's "download" count. The name suggests the wrong counter. The item's count fields should be named for what they actually hold, so that this result handler visibly updates the collect count. Collect-count behaviour should stay the same.

On code 1, CollectResultTask calls item.incrementDownloadCount() and writes getDownloadCount() into collectCountView. It also refreshes user info asynchronously and shows the success toast. The header already shows getDownloadCount() in collectCountView, and the list holder puts it in a view bound to collect_count_textview. So the field really holds the collect count, and only the name is wrong. The same mismatch runs through ListItemBean. rating feeds the praise views, commentCount feeds the fruit/like slot, and favoriteCount feeds the share slot. I'm renaming the whole set in ListItemBean (praiseCount, fruitCount, collectCount and so on) rather than adding alias getters, which would keep the confusing names alive.

Here I switch to incrementCollectCount() and getCollectCount() and fix the class comment. The sibling collect handlers, VideoDetailHeader, DetailsPresenter and ItemViewHolder all have to move together. The constructor's parameter order stays the same and only the names change, so callers keep passing the same values. A test should confirm that code 1 raises the shown collect count by one and that codes 0 and 2 leave it unchanged.